The daily appointment list printout has two problems. First, if the user cancels the print dialog, the list still goes to the printer. Cancelling should mean nothing is printed. Second, the printout relies on each page being requested exactly twice. When the print system asks for a page a different number of times, records get skipped or pages come out wrong. Each page should show the right records however many times it is rendered. The error message for a failed print should also say why it failed, so problems can be diagnosed.

Right now the constructor calls pj.printDialog() and throws away the boolean it returns. imprimir() then always calls pj.print(), so cancelling the dialog does nothing. The fix for that part is small. I keep the dialog's result in a field, aceptado, and imprimir() returns early when it is false. I considered throwing from the constructor or asking callers to check, but a guard inside imprimir() keeps the existing call pattern working. I'll check the callers later to see whether any of them would want to know that printing was cancelled.

The second issue is in the Printable. It uses a boolean, segundoPaso, that flips after every call. On the second call it resets cursor to primerRegistroPagina, so the page redraws the same records. That only works if every page is requested exactly twice. The print system is free to call print() once, twice or more for the same page index. Any other count throws the toggle out of step. The cursor then advances in the middle of a page and records vanish, or a page is treated as a repeat when it is new.

The method already receives indicePag, which is the real key for the page. So I'll replace the toggle with paginaActual, the index of the page last started, initialised to -1. If indicePag equals paginaActual, the call is a repeat and cursor rewinds to primerRegistroPagina. Otherwise it is a new page. In that case the method returns NO_SUCH_PAGE if terminado is set; if not, it records primerRegistroPagina = cursor and sets paginaActual = indicePag. The toggles at the two PAGE_EXISTS returns go away.

Edge cases. On the last page, terminado becomes true, but repeat calls for that same index still rewind and redraw. Only a call for a new index sees terminado and stops. An empty list sets terminado on page 0 and still returns PAGE_EXISTS, so a page with just the header prints. That is the same as before. This design assumes page indices never go backwards, which is probably true for sequential printing. Going back even one page would break it, since only one start position is remembered. I also add exc.getMessage() to the error line so failures can be diagnosed.

A test should pin down a few things. Calling print() one, two and three times per index should give the same records on each page. No record should be skipped or duplicated across pages. The call after the last page should return NO_SUCH_PAGE. With the dialog cancelled, imprimir() should not reach pj.print().